The stand that the screen tests run against has no way to put the app into the state it is in after a channel scan. Today a test that opens the viewing screen has to rely on whatever channel lists earlier runs left behind. The stand should be able to wait until the stand tuner's channels are in the database, then save a scanned list covering the terrestrial and BS channels. The channel managers should start fresh, with no last-watched channel, so the viewing screen tunes the first terrestrial channel the same way every time.

The stand already starts the tuner and waits for its records to land in the content provider; recordings, for example, are awaited with await(9008). Nothing yet prepares the channel state that the scan result screen normally writes. The list managers are singletons, so stale state from an earlier test is likely to leak into the next one. I am adding a channels() step. It polls the channel table until BS_141 shows up, taking that as the signal that the tuner's channel rows are in. It then points ContentProviderUriKey at this tuner's udn so that ChannelData.loadByChannelId reads from the right provider. It loads TR_1024, TR_1032, TR_1048, BS_101 and BS_141 in that order and asserts that each one loads. Then it saves them through a freshly reset ChannelListManager, the same way the scan screen would.

Next, ChannelBroadcastListManager is reset and its last channel id is set to null. I reload its channels and clear the current channel, so the viewing screen picks the first terrestrial entry, TR_1024. I am not writing rows directly, because going through the managers exercises the same path that real saving uses. A viewing-screen test should check that TR_1024 is tuned and that its banner text matches. The wait on BS_141 rests on the guess that the tuner writes that row last; that guess is worth checking.